A key press or release can be lost. The key callbacks latch a code into a pending field, and the game loop reads that field and then resets it to "no key". If an event arrives between the read and the reset, the reset wipes it out and the game never handles it. Every latched press and release should reach the game.

Right now keyPressed and keyReleased write pendingKey and pendingKeyRelease from the event thread. The run loop copies each value, sets it to -500, and passes the copy to handleKey or dispatchKeyRelease. Copy-then-reset is two separate steps with nothing tying them together. A callback that writes between them has its value overwritten by -500 and it is never seen. The intended rule that only the last press or release between frames is handled is fine. Dropping a key that arrives during the swap is not.

The smallest fix is to make the callbacks synchronized and to do each read-and-reset inside synchronized (this). Both sides then use the same monitor. I keep the locked section to the swap itself, so handleKey and dispatchKeyRelease run outside the lock and the callbacks are never held up behind game logic. The press and the release each get their own block, which keeps the old order: a release latched after the press swap is still caught in the same frame. A test would check that a code set during the swap survives to the next frame. That is hard to hit on purpose, so it is probably better checked by review.